On the add-friend screen, rows for read-only shares show the allowed hours and weekdays swapped: the hour range appears where the weekdays belong and the weekdays where the hours belong. Each should appear in its own field so people can see what access a friend has.

For a read-only share, both branches of the row-binding code set the access text to share_read_only and then call setTime(scha, holder.access_day, holder.access_time). setTime probably expects the time view before the day view. If so, the device's time string (per AMShareDevice, "HHmm-HHmm") is written into access_day and its weekday digits (1 for Monday through 7 for Sunday) into access_time. Full-access rows never call setTime, so they are not affected.

I will swap the arguments at both call sites rather than reorder setTime's parameters. Any other caller of setTime probably already passes time before day and would break if the signature changed, but I still need to check that. The two call sites are in separate branches, so both need the same swap. A test should bind a read-only device with time "0800-1700" and day "12345" through each branch and check that access_time shows the hours and access_day shows the weekdays, and that a full-access row shows only the full-access text.